Several test classes (the OCR tests, the history tests) borrow a polling helper from the multi-page scan test class, and opening a camera tool from Home as a user who has granted camera and storage is coded ad hoc in each test. Shared test steps should live with the other common test support, so that the scan test can be reworked without breaking unrelated tests.

Today the `await` helper lives in Issue7ScanTest, and CHistoryTest and Issue8OcrTest call it through that class. It wraps `host.waitUntil` with a 30000 ms limit and idles the clock for 100 ms before each check, so background work, layout and animation frames keep moving while we wait in real time. The OCR tests also lean on Issue7ScanTest for counting files. I am about to rework the scan test: clearing pictures before each test, checking shadow removal on the gallery page, and a one-argument `count`. A helper that other suites depend on should not be tied to it, so I am moving `await` into AppTestSupport next to `startToMain`, `makeVip` and `deviceFile`, and pointing every caller there.

Opening a camera tool belongs there too. Home ignores a second tool tapped within a second of the last one, so the helper sleeps one second first. Then it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, taps the tool, dismisses the "我知道了" first-use guide only if it shows, and returns the top CameraActivity. The guide check matters because a tool that was used once already does not show it again. Tests should pin down that the scan and OCR flows still reach CameraActivity and that every former caller of `await` behaves as before.